The request classes that save CAS device info, save tokens and count tokens still extend the raw, untyped BaseDataRequest. Their get, localRemote, remoteLocal and rawLocal return Object and declare Throwable, and their async listeners are raw. Callers must cast results and handle an overly broad exception type. These requests also reach the database through different repository singletons. LocalCasCache should declare what it really yields: Null, with failures as Exception. Its listeners should carry those types, and it should use the same repository that the other token and device requests use.

LocalCasCache extends the raw BaseDataRequest. Every local mode (get, localRemote, rawLocal, remoteLocal) just calls saveDeviceInfo, which writes the OpenCasDeviceInfo in a transaction and returns Null. The overrides still declare Object and throws Throwable. asyncGet, asyncRemote and the flow variant of asyncGet take raw AsyncListener and AsyncFlowListener. The compiler therefore checks nothing about what reaches onLocal or onError, and callers cast. saveDeviceInfo also builds its OpenPlayTokenDataSource from OpenPlayerDataSourceManager.getInstance(). The sibling requests (TokenSaveRequest, TokenCountRequest, SaveDeviceInfoRequest2) are being moved to AppRepository.getInstance(), so this class should follow for consistency.

My plan is to parameterise the class as BaseDataRequest<Null, Exception>. I will narrow the overridden return types to Null and the throws clauses to Exception, and type the three async entry points with <Null, Exception>. rawLocal then takes a Null argument. Its body ignores the argument, so nothing breaks. I could keep Object returns and only type the listeners, but that leaves the overrides out of line with the generic base. The other requests are converted the same way, so a half-typed class here would be the odd one out. Narrowing throws Throwable to Exception is only legal if saveDeviceInfo and super.remote() throw nothing broader. I still need to confirm this against the generic base signatures, including how the transaction's rollback path rethrows. Constructor and field stay unchanged. The async bodies need a look to be sure the values and errors they post match the new listener types. Any callers that cast results to Null can drop the cast. Callers passing raw listeners will compile with warnings until they are updated.

Tests should pin down three things. get, localRemote, remoteLocal and rawLocal each persist the device info and return Null. asyncGet delivers Null as a local result, and asyncRemote reports REMOTE. The write goes through the repository obtained from AppRepository.getInstance(), so a row saved here is visible to TokenCountRequest-style readers.